In QaWebViewActivity the share action passes a bare 5 to shareDialog.showDiglog as the share type. Nothing at the call site says which kind of share that is, and it can drift from ShareDialog's own definitions. The call should state the H5 share type by name, and the behaviour should stay the same.

Today the banner share hands showDiglog the banner's HTML URL, the user's id and name, the logo URL, the literal 5, the share title and the share content. The 5 selects the share type, but a reader has to open ShareDialog to learn what it means. If ShareDialog renumbers its types, this call keeps the old number without any error. The same cleanup is going on elsewhere: magic result codes and layout params are being swapped for named constants. Here I reference ShareDialog.TYPE_H5 from the dialog class itself rather than declaring a local constant, so there is a single source of truth.

I still need to confirm that TYPE_H5 exists in ShareDialog and equals 5, so that sharing behaves exactly as before. Other showDiglog call sites that pass 5 probably deserve the same treatment. No new test is needed beyond checking that a banner share still opens as an H5 share.